MessageScreen carries two bits of needless indirection. One is a field on the anonymous Thread that only copies the mode parameter. The other is a local string holding the buy-in label. Both make the code harder to read. Simplify them without changing what happens at runtime.

In the delayed branch, when `delay` is set and `ClientApp.nickname` is not empty, MessageScreen starts an anonymous Thread. That thread declares a private `mode` field initialised from `aMode`, and `run()` passes that field to `client.listener.enterClientMode`. The copy adds nothing, because the anonymous class can read `aMode` directly. That only compiles if `aMode` is final, which the existing field initialiser probably already requires, but I still need to confirm the parameter is declared final. Later, in the buy-in setup, `buyinComment` holds `Strings.get("buyin")` and is used exactly once, to build the TextBox title. I'll inline the call there.

Neither edit changes behaviour. The thread still calls `enterClientMode` with the same mode and then returns. The TextBox keeps the same title, an empty initial value, a maximum length equal to the digit count of `TableRegistry.maxBuyIn`, and the NUMERIC constraint. There is nothing new for a test to check beyond the existing flows still compiling and behaving the same.